The service that creates and completes an order carries its result from change to read in a static field, so every instance shares one result. If two requests overlap, read can return another request's account, processing fee or status. Also, when adjustment creation fails and gives back no adjustment id, the code still tries to generate and complete an off-cycle bill and then reports SUCCESS. Each request should get only its own result, and a failed adjustment should be reported as a failure with no billing attempted.

Today tempRoot is declared static. change fills it with processing fee, account id and error description, and read copies it into dataElement. Because the field belongs to the class, the last change to run in any instance is what every read sees. The comment above the field says this outright. Under concurrent calls, one caller can overwrite another's result between change and read, and the wrong account or status comes back.

The simplest fix is to make tempRoot an instance field. read already depends on change having run first, and the comment already says change must run before read. The other state, dataElement and saLists, is already per instance, so this brings tempRoot in line with them. I considered passing the result through the page header or a thread-local, but the existing read/change contract already depends on change running before read, so a field scope change is the least invasive option. I should still check whether the framework reuses one instance across requests. If it does, the per-instance field only helps when calls on that instance are serialized. read also still dereferences tempRoot with no null check, so calling it before change would fail. I am leaving that as is.

The second problem is in the fee path. After the adjustment is created, adjId feeds straight into new Adjustment_Id(adjId) and then into generateOffCycleBill and completeOffCycleBill, and SUCCESS is set unconditionally. If adjId comes back blank or null, none of that makes sense. I plan to guard with isBlankOrNull(adjId). On a blank id, set errorMsg to FAILURE and log that adjustment creation failed. Otherwise run the bill steps and set SUCCESS as before. The final puts into tempRoot still run in both cases, so read reports the failure.

Tests should cover three cases. First, two instances running change with different accounts each read back their own ACCT_ID and ERROR_DESCR. Second, a stubbed adjustment creation that returns an empty id produces FAILURE and never calls the off-cycle bill methods. Third, a valid id still produces SUCCESS with the bill generated and completed.